Numeric config answers (number, percent, currency) are read incorrectly on devices whose locale uses a comma as the decimal separator. An answer stored as "12.5" ends up as the wrong value. A blank answer can also break the screen. Plain dot-decimal answers should load correctly on every device locale, and blank answers should load as an empty value.

In the init of EditConfigQuestionRowViewModel, NUMBER, PERCENT and CURRENCY answers always go through DecimalFormat.getInstance(Locale.getDefault()).parse. That assumes stored answers use the device's number format. Answers probably come from the API as plain dot-decimal strings, though. In a comma-decimal locale such as German, parse("12.5") takes the dot as a grouping separator or stops at it, so the value is wrong. An empty string makes parse throw ParseException. Only a null answer yields null today.

I want to keep locale parsing for answers that really are in the locale format, like "1.234,5". So I first drop blank answers, which gives null. Then I try trim().toDoubleOrNull(), which is locale-independent and handles "12.5" and "-3". Only if that fails do I fall back to the locale DecimalFormat. One edge case: in a dot-decimal locale, "1,234" still reaches DecimalFormat as before.

Tests should cover:
- "12.5" under Locale.GERMANY gives 12.5
- "1.234,5" under GERMANY gives 1234.5
- "" and "  " give null
- a null answer still gives null

Other field types stay the same.